In the main fragment's binding class, the method that applies dirty flags keeps the masked flags in a local `flags` and then reuses one local, `l`, for three different masks in turn. When reading any one check, you have to trace back to see which mask `l` holds at that point. The sibling binding classes for the more fragment, background item, preview fragment and custom appearance screens are being tidied the same way. This class should read like them, with each condition showing the mask it tests. Behaviour must stay exactly the same.

Today the method masks `dirtyFlags` with 31 into `flags` to see whether any of the five input bits (1 through 16) is set. Inside that block, `l` first holds `dirtyFlags & 0x19`, then is reassigned to `& 0x1a`, then to `& 0x1c`. Each of the first two sections tests `l` twice: once to decide whether to read the observable from the view model, and again before setting a branch bit, 256 or 64, from the boolean. The comments explain every mask, but the reused variable hides which mask a given `if (l != 0)` means. That makes the code harder to review and easy to break if sections are reordered.

I plan to write each mask inline in its condition, `(dirtyFlags & 0x19L) != 0` and so on, and drop both locals. Renaming the locals per section would also work, but the sibling classes are moving to inline masks, so I'm matching them. I need to confirm this is purely cosmetic. Between the first and second test of each mask, the code only reads the view model field, calls `get()` and, in the loading section, computes the progress bar visibility, so `dirtyFlags` does not change. Where `dirtyFlags` does change, the bits being ORed in (256 and 64) lie outside the low five-bit masks. So re-reading `dirtyFlags` later gives the same answers as the cached values did. The bits set in the else branches are probably also branch bits at 32 and above, but I still need to confirm that.

The bodies stay as they are, including the null view model case, where `viewModelItems` remains null and is passed on to `setMainItems`. A test should drive each input bit on its own, plus a full invalidation. It should check the empty-view and progress-bar visibility for true, false and missing observables, so the results are pinned down before and after the change.